The subscribe-record screen refers to its views through `R.ViewId.*`. That class is not the one Android generates for layout IDs, which is `R.id`. The same wrong references appear in other activities. Every lookup of the header, back, next, title, empty, list and loading views needs to resolve against the real generated ID class, so the screen builds and finds its views.

In `initView`, `SubscribeRecordActivity` looks up `head`, `next`, `title`, `empty_layout`, `work_list` and `loading_layout` through `R.ViewId`, and it wires the back button through `R.ViewId.back`. The Android resource compiler emits view IDs under `R.id`, so these references are probably the cause of the build failure. The same pattern appears in `UnregisterActivity`, `SpreadWebActivity` and `SettingsActivity`, so this is a project-wide fix rather than a local one. The fix is to point each reference at `R.id`. The ID names stay the same, so the layout XML needs no edit. I am not adding an alias class or mapping, because that would only hide the mismatch.

Alongside this, the other files replace `DensityUtil` with `ScreenUtil.dp2px`. They currently call both `dp2px` and `dpToPx`. This file uses neither, so only the ID references change here. Nothing else in the screen changes: the "订阅记录" title, the hidden next button, the adapter and the empty view. I still need to check the rest of the project for any remaining `R.ViewId` uses, including switch cases, which must be compile-time constants. The test is simply that the module compiles and that the screen opens with its list, its empty view and a back button that finishes the activity.